On the My Collection screen, favourite rows misbehave. When a row that showed the official account's story (which has no type badge) is reused for 陈默's story, the type badge stays hidden. The author's avatar also needs to appear on a row. Tapping un-collect on two rows in quick succession, before the server answers the first, should take both rows off the list and remove both favourites on the server. Users should see the right badge and be able to clear favourites quickly.

The collection adapter probably hides img_type when a story has no type but never makes it visible again, so a recycled holder keeps the previous row's GONE state. The fix is to set the visibility explicitly on every bind, both ways. A full refresh would only hide the symptom. The avatar in img_user should be loaded on bind, and a test can wait for its drawable to be non-null.

The un-collect handler likely captures the position at bind time, or removes by position once the response arrives. With two taps in flight, the first removal shifts the indices, so the second callback hits the wrong row, or goes out of range and the row stays. I want each tap to identify its story by the item itself, not a stale index, and to drop that item from the data when its answer comes. Blocking the second tap until the first finishes would also avoid the clash, but it breaks the quick-clear case.

The test logs in as user 2 and waits for the two rows. It binds one fresh holder to position 1, then to position 0, checking img_type goes from GONE to VISIBLE. It then clicks tv_un_collect on both rows back to back and waits for the adapter to reach zero items. Finally it checks that neither story 1 nor story 8 remains among the backend's favourites for user 2.